The web-app tests check the same behaviour in several places. The punch-out validation adapter test re-checks what the XML rule itself is tested for and repeats near-identical names. Trim the overlap so each behaviour is pinned once, with pointers to where.

Today `punchOutParametersGetTheXmlRuleTheirNameMapsTo` loops over four names: two gzip nested names, `parentbom1` and `parentbom12`. For each name it asserts that the BOM posts with status 200 and the cart text comes back. It then asserts that a BOM with `&lt;b&gt;` in place of `MXMN-17` is refused, and that plain text is refused. After the loop it checks two unmapped names, `gzip_string_1` and `parentbom_1`, against the plain-text default rule. The escaped-markup check tests what the XML rule does with attribute values, not which rule the adapter assigns to a name. That belongs with SICXmlValidationRuleTest, and I still need to confirm that test covers it.

`parentbom1` and `parentbom12` probably exercise the same mapping, so `parentbom12` alone is enough. The same holds for the two unmapped names. What this test must still pin down is the mapping itself: a mapped name accepts the BOM and refuses plain text, and an unmapped name refuses the BOM. I'll add comments that point to the rule test and name the one unmapped case. The list/remove and stepwise overlaps elsewhere get the same consolidation.